The buyer service carries small bits of noise that hide what the methods actually do. One search method wraps the postSearch result in a redundant cast to List<Buyer>. Two other methods assign a value to a local variable only to return it on the next line. The class should read directly, with no change in behaviour, in line with the same tidy-up in sibling services.

In BuyerServiceImpl, the search path passes the paginated list through postSearch and casts the result to List<Buyer> before returning it. Since the AdvertisingEntity and Advertiser services drop their raw casts on the same call, the cast here is probably redundant too. The compiler should already see the result as the right list type through the generic AbstractService. I still need to check postSearch's signature to be sure the cast removal compiles without a warning and without a type error.

Two other spots follow a pointless pattern. The method that collects buyer IDs mapped to DSPs builds a HashSet in a local named buyerIds and then returns it. getBuyerWithDspFilter stores the DAO result in buyerList and then returns it. I'll return those expressions directly. Behaviour must stay exactly the same. The empty-set early return stays, and so does the NullPointerException when dspIdList is null, which the existing comment documents. Existing tests should pass unchanged, and no new test is really needed beyond making sure the class still compiles.